When a phone-login verification code is entered wrongly and no valid verification record exists, either because none has been created yet or because the old one has expired, the fresh record stores zero failed attempts. That first wrong attempt should count, so the stored count reads one and the attempt limit is enforced from the start.

In PhoneLoginVerifier, when a wrong code arrives and there is no LoginPhoneVerifyBean for the userName, the code builds a new bean and sets only userName. The same happens when an existing record is past its validity window and is overwritten. It then saves and shows "请输入正确的验证码". Because times is never set on these paths, the failure that triggered the save is recorded as zero. Every later limit check then runs one attempt behind on a new or reset record. I plan to set times = 1 on both new-record paths. I am not changing the bean's default, because other code probably builds these beans where zero is correct. The branch that increments times on a record still in its validity window already counts itself, so it needs no change.

LoginTest currently asserts that after one wrong code for 13800000002 the stored times is 0. It has to expect 1. That pins down that the first failure is counted on a new record. Ideally the expired-record overwrite would get the same check, and the correct code entered afterwards should still log in.